When a finished text consult is opened from the visits list via "Rate", its chat screen offers "Join room", even though a text consult has no room to join. The chat should show only what fits a text consult, such as the 评价 (Rate) action, without the room entry.

The data-binding implementation for the narrative visit IM screen, ActivityNarrativeVisitImBindingImpl, passes its view references to the superclass constructor. The last of these is currently bindings[34], which sits right after the RelativeLayout at bindings[32] and the TextView at bindings[33]. That last field is probably the view through which the chat surfaces "Join room", whatever the consult type. My plan is to hand that slot bindings[9], a TextView already passed earlier in the same call, so that writes through that field no longer reach a separate view. I still need to look at what the screen writes through that field, so it does not overwrite what view 9 already shows, and check whether view 34 can show "Join room" on its own, for example from the layout.

For the test in VisitsTest, I first wait up to 10000 ms for the chat's texts to contain 评价. Only then do I assert that they do not contain "Join room". Without that wait, the check could run against a half-loaded chat and pass by accident. The failure message prints the whole text dump, which helps diagnosis. The existing tap on 评价 and the rating-screen checks stay as they are.